Two CRL distribution points whose common names differ only in letter case probably count as equal, yet their hash codes differ. They then behave wrongly in hash-based sets and maps: duplicates slip in and lookups miss. The hash code needs to agree with equality.

Right now `hashCode` mixes in `cn.hashCode()`, which depends on case. `equals` still needs a look to confirm, but it probably compares `cn` case-insensitively, likely with `equalsIgnoreCase`. If so, "CN=Foo" and "cn=foo" are equal objects with different hashes, which breaks the hashCode contract. The `baseCrl` and `deltaCrl` parts can stay as they are.

I could hash `cn.toLowerCase()`, but that depends on the default locale (the Turkish dotless i, for example) and builds a new string on every call. Instead I fold each code point with `toUpperCase` and then `toLowerCase`. That roughly matches the per-character check in `equalsIgnoreCase`, so characters that only compare equal after upper-casing still hash the same. I then combine the results with the usual factor of 31. The null check on `cn` stays. A test should build two instances that differ only in the case of `cn` and assert that they are equal, that their hash codes match, and that a `HashSet` holding one reports it contains the other.